Tapping tiles in the group-member management list must dispatch reliably: the add tile should call onAdd, the delete tile onDelete, and a member tile onClick with that member. This must hold now that the list is probably also hosted in a non-scrolling grid inside a ScrollView.

Today the click listener in ManagerGroupMemberListAdapter reads the position from the view tag keyed by R.layout.talk_managergroupmember_list_items. It then calls getItemViewType(postion) unqualified to compare against TYPE_ADD and TYPE_DEL. Java resolves an unqualified method name in the innermost enclosing class that has a method of that name. If the listener lives in a scope that has its own getItemViewType, such as a RecyclerView.ViewHolder with its no-argument version, the lookup stops there. The int-argument call then fails to resolve instead of reaching the adapter's method. That risk probably grows as the adapter gets wired to the new ExGridView through RecyclerView.Adapter view holders.

I am qualifying the calls as ManagerGroupMemberListAdapter.this.getItemViewType so they always ask the adapter about the tagged position. I could switch to the holder's own view type instead, but that would tie the dispatch to holder binding rather than to the position tag the code already relies on. The member branch still casts v.getTag() to ExportImGroupMember, so that tag must stay set. A test should tap each tile kind, both in a RecyclerView and in ExGridView, and check that onAdd, onDelete, or onClick with the right member fires.